In the image delete path of ImageExpandActivity, the two SQL template strings chosen per image type are named SQLText and SQLText2. The names do not say which one removes the image row and which one writes the replacement row, so the code is hard to follow and easy to get wrong when someone edits it. Rename them so each name states its purpose. Behavior must stay exactly the same.

Right now the delete handler fills two locals, SQLText and SQLText2, from string resources in a switch on type. For LineItem, MPI and Vehicle, the first comes from a sql_delete_*_image_guid resource. The second comes from a sql_insert_*_image resource, or sql_insert_or_update_vehicle_image for vehicles. ImageType is set alongside them. If SQLText is not empty, an SQLConnection runs the first string formatted with ImageUnique, then the second formatted with ID and an empty string. The only reason the two are told apart is the trailing "2", and that hides their roles. Someone could easily swap the format arguments or the guard check.

I'm doing a pure rename to DeleteSQL and InsertSQL. I'm keeping the local variables and the capitalized style the file already uses, rather than pulling the queries into a helper or a map keyed on type. That would mean more churn for something that is only a readability problem. InsertSQL is a slight simplification for the vehicle case, which loads an insert-or-update statement, but it still says which query writes the row. The guard still tests only the delete string, and the order and arguments of the two Execute calls stay the same. These are locals inside one block, so nothing outside the block has to change. I just need to make sure no other reference to the old names remains in the block. There is no new behavior for a test to cover. A check that deleting each image type still runs the same two statements would show nothing shifted.